The build fails because AppDeliveryInfo's nullable WakeUpIntent field names WakeUpIntent.ConverterRegister in its @TypeConverters annotation, and WakeUpIntent has no such nested class. Room needs a converter that can write a WakeUpIntent as text and read it back, including null.

Right now WakeUpIntent is a plain holder with public fields such as packageName and intentAction, plus a toString. It has no nested types. The @TypeConverters annotation on AppDeliveryInfo expects a nested converter class, so the reference cannot resolve. The fix is to add a static nested ConverterRegister inside WakeUpIntent, so the existing reference works as written and nothing in AppDeliveryInfo has to move. It needs two public static @TypeConverter methods, one from String to WakeUpIntent and one from WakeUpIntent to String.

For the text form I plan to use JSON through Gson. Gson works directly on the public fields, throws no checked exceptions, and is already imported elsewhere in the app. The manifest code in AppDeliveryInfo uses Jackson's ObjectMapper instead, but writeValueAsString throws JsonProcessingException, and I don't want a converter that has to catch that. The field is nullable, so both directions return null for null input instead of calling Gson. A test should round-trip a populated WakeUpIntent and get equal field values back, and it should check that null maps to null in both directions.